In class b, two checks compare against bare numbers: the API level check in checkAndRequestPermission uses 22, and onKeyEvent tests the key action against 0. Each meaning lives only in a comment. These should read by their Android names so the intent is clear and matches the rest of the codebase.

checkAndRequestPermission only runs the runtime-permission branch when Build.VERSION.SDK_INT is greater than 22. The comment explains that such requests exist only from API 23. onKeyEvent handles the back key only when event.getAction() equals 0, and a comment notes that 0 is key-down. Neither number says what it means on its own. The same cleanup is going on elsewhere, where checks against 23 become Build.VERSION_CODES.M.

I am keeping the strict greater-than and comparing against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so behaviour stays exactly the same. I could also rewrite it as >= M to match PermissionChecker, but that changes the condition's form with no need. KeyEvent.ACTION_DOWN is 0, so the back-key test still fires on key-down only. Its comment loses the part about what 0 means and keeps the rest. A test should check that the permission branch is skipped on API 22 and runs on 23. It should also check that a back key-down cancels the callback and returns true, while a key-up leaves the callback alone.